The tracking screen crashes or errors when the tracking update reports a non-zero state, because no tracking record comes with that state. The handler should cope with it and skip the icon and map work, instead of failing on the missing record.

In TrackingActivity, the handler's handleMessage always looks up IconId with caseData.returnTrackingIconInt, passing trackingMod.icon. It then loads the drawable and decodes a Bitmap from IconId. Only after that does it check state == 0 before parsing trackingMod.latitude and longitude. When state is non-zero there is no TrackingMod, so reading trackingMod.icon fails before the state check is ever reached. The try block probably catches this, but the non-zero path ends up as an exception instead of a clean branch.

The smallest fix is to move the existing state == 0 check up to the top of the try, so the icon lookup, drawable and bitmap sit inside the same branch as the coordinate parsing. I would rather do that than add a null check on trackingMod, because state is already the signal this code relies on. NowLocationActivity's handler has the same pattern and needs the same change. A test should send a non-zero state with no TrackingMod and check that nothing throws, and that state 0 still produces the icon and a GeoPoint.